In the star message list, a row whose message has no creation time can show the time text of whatever row previously used that recycled view. Rows without a time should show no time at all, so users never see a wrong timestamp.

In StarMsgBinder, the bind code builds the reply text into tvMsg and then sets tvTime only when b.createTime is not null or empty. In that case it parses the value with parseWithDefaultFormats and formats it, choosing a format such as CHINESE_DATE_FORMAT. When createTime is missing, tvTime is never written. Because the holder is recycled, the view keeps the previous row's time text. The existing comment even states this behaviour.

The fix is to give the condition an else branch that sets tvTime to an empty string. I prefer that to hiding the view, because changing visibility could shift the row layout, and it would also mean restoring visibility in the main branch. The comment needs to say the view is now cleared. A test should bind a row that has createTime, then rebind the same holder with a null or empty createTime, and check that tvTime is empty.